The database helper opens the copied kuran.db through its own separate connection, which it keeps in a private field. It should use the connection the helper already manages instead, so the database is opened in only one place and callers all get that same handle.

Right now openDataBase calls SQLiteDatabase.openDatabase on the path from context.getDatabasePath(DB_NAME), opens it read-only, and stores the handle in the private veritabani field. The class extends SQLiteOpenHelper, so getReadableDatabase hands out a separate connection that the helper caches. That leaves two handles on one file, and the one held in veritabani is probably never closed by the helper's close. The fix is to have openDataBase call getReadableDatabase and drop the field, so the method just warms the helper's cached connection.

Once it goes through getReadableDatabase, the helper applies its version check (version 1) against the copied file. If the copy's user_version is not 1, onCreate or onUpgrade may run, so I still need to look at those and at what version the asset file carries. Anything that still reads veritabani has to switch to getReadableDatabase. A test should show that two calls return the same open instance and that close shuts it.